In the stop path of ExoPlayerController, the local that holds the player's duration is called `duration1`. The trailing digit says nothing about what the value is, and it makes readers wonder whether a second duration exists somewhere. That value is used for clamping, for the log line, for the statistics-error report and for the stop, statistics and destroy notifications. I want it named plainly for what it is, so the stop/release flow reads clearly. Behaviour must stay exactly as it is. The same cleanup of numbered or vague locals is wanted in nearby classes too.

Inside the stop routine, `getDuration()` is read once into `duration1`, and every later use in the block goes through that local. First it clamps `currentPosition`, but only when the duration is at least 1 ms and the position is past it. Then it goes into the verbose `_stop` log. On the release branch it decides whether `notifyStatisticsError` fires, and it serves as the bound for the second clamp after the divide-by-1000 step that applies when the position is at or above `VideoProgressHandler.POW`. It is then passed to `notifyOnStop`, `onStatistics` and `notifyOnDestroy`. On the suspend branch it goes to `notifyOnStop` with `false`. Nothing is wrong with the logic. The only problem is the name, which hints at a sibling value that does not exist.

I rename the local to `duration`. I considered inlining `getDuration()` at each use. I reject that because the code relies on one snapshot taken before `stopVideoProgressThread()` and before the player is released. Later calls could return something different, or nothing useful, once the player is torn down. So the single captured value stays and only its name changes. Before settling on `duration`, I still need to check that the name does not shadow a property or field of the class in a way that matters here. Kotlin allows a local to shadow a member, but I want every reference inside this block to mean the local. Since I rename every occurrence in the block together, each reference ends up pointing at the same snapshot as before.

The edge cases stay as they are. A duration of 0 skips the first clamp and leaves the position as read. On the release path, a position past the duration is still reported as a statistics error before the correction. The comment about notification order (stop, then statistics, then destroy, then release) still holds. The same kind of rename goes into the other classes: `response1` becomes `httpResponse`, `totalSize1` becomes `remainingSize`, and `uri1`, `pos1` and `files1` get names that describe their roles. Each of these is local to its function.

Since this is a pure rename, the existing behaviour is what a test should pin down. A suspending stop with a zero duration should report the raw position. A stop with the position slightly past the duration should clamp it to the duration. A releasing stop with a zero duration and a position at or above `POW` should be divided and then clamped, and it should trigger `notifyStatisticsError`. The stop, statistics and destroy notifications should all receive the same duration value.